Records created on the phone through the address, note-tree and password forms are not counted as added or edited, so a "Records Added/Edited" export leaves them out. Every record saved from one of these forms should count as changed on the phone. Records brought in by an import must still not count, or exports would send back data that came from the server.

When the address, note-tree and password forms save, they fill in the fields and hand the record straight to myDB.writeRecord without giving it a modification stamp. The old export test shows the effect: after adding Ann and Bo and then editing Ann, only Ann appeared in the "Edited" export. Bo was added on the phone but was never marked. I plan to call modifyNow() on the record in each form just before writeRecord. I am choosing not to stamp inside writeRecord itself, because import probably writes through the same path. Stamping there would make every imported record look like a phone change. The title length check in NoteTreeForm and the name length check inside writeRecord, which PasswordForm relies on, stay as they are, so rejected saves still write nothing.

The tests need to pin down both sides of this. In the export test, the "Edited" export should now contain Bo followed by Ann. In the import test, I will move the "Cy" add so it happens after the first import. Then I export "Added" and check that the decoded payload holds only Cy. That proves the imported Adams and Lee records are not treated as added on the phone. The later "Adds/Updates" step then reuses that list, and Cy is already present.